In the frame tab, the buy button for frames the user doesn't own sits in a local variable misspelled `bntBuyItem`. The misspelling makes the code harder to read and search. Several other local names in the codebase are similarly cryptic. The variable should get a clear, correctly spelled name, and behaviour must stay exactly the same.

In FrameTab, the branch for a frame that isn't in userItemsData.frames builds a GroupButtonBuyItem from the frame's price currency and price. It positions the button at ITEM_SIZE.x / 2 and ITEM_BTN_POS_Y, adds it to the group, and wires a touch handler that calls choosingItemToBuy(index). The local holding that button is named `bntBuyItem`, which looks like a typo of the `btn` prefix the rest of the code uses, for example initBtnEquip. I'm renaming it to `btnBuyItem` at every use in that block. It is a purely local rename: the constructor arguments, position, parent group and touch callback stay identical.

I'm not renaming the class itself or any shared identifier, so nothing outside the method needs to follow. This goes alongside similar tidy-ups of odd locals in other classes. A test isn't really meaningful here. Compiling it and checking that tapping an unowned frame still opens the purchase flow is enough.